The bottom-sheet style dialogs (movies by genre, notifications, stream player choice, watch to unlock, delete account) are prepared through helpers filed under unrelated packages, androidx.datastore.preferences.protobuf.u0_2 and com.facebook.j_2, with names like e and c that say nothing about their purpose. Dialog setup should use clearly named helpers from the project's dialog package, so callers are readable and not tied to third-party library namespaces.

Right now GenreMoviesClickListener builds its genre dialog by passing the Dialog, a feature flag of 1, R.layout.dialog_movies_by_genres and false into u0_2.e, then feeding the result with 0 into j_2.c to get WindowManager.LayoutParams. The LayoutParams are then handed to DialogWindowUtils.copyWindowAttributes, with gravity set to 80 and width to -1 afterwards. The helpers sit in packages named after datastore protobuf and Facebook, which is misleading, and the same pair of calls is repeated in MultiClickListener, ScreenActionClickListener, GenreClickListener, PlayRequestObserver, QualityCallback, QualityChoiceListener, EpisodeSourceClickListener and DialogClickListener.

I'll move the two steps into the dialogs package beside DialogWindowUtils as DialogSetup.setUp and DialogBackground.paint, keeping the same argument order and return types so every call site is a one-for-one swap and behaviour stays put. Adding a single combined helper is tempting, but keeping two calls matches how the code is already composed and keeps the edit mechanical. Every caller, including DialogClickListener which passes true and a variable i, has to be updated, and the old classes need a check for other users before removal. A test should confirm the returned params still reach copyWindowAttributes unchanged.